The home tab misbehaves when network answers arrive after the user has left the screen. If the category list, or a page's list and banner, finishes loading after MainActivity is destroyed, the late answer should simply be ignored rather than touching views that are gone. After a rotation, a rebuilt home page must also open its own items, with a tap launching the detail screen with type "Home". Right now these situations can crash the app or leave the old screen wired to taps. Both need tests that stay in place.

The home tab tests today start MainActivity through startHome, which builds and sets up the activity and then looks for the HomeFragment among the support fragments. That lookup is tied to a fresh build, so it can't be reused after a recreate or on a controller the test wants to keep. I'm splitting the fragment search into a home() helper. startHome keeps building and then calls it. The new tests hold their own ActivityController, assign main from it, and then call home().

The reported problems are lifecycle ones. Requests for the categories, a page's list, or its banner can answer after the activity is destroyed, and the callbacks probably still touch fragment views or the host. To show this, the shared test support needs a way to keep answers waiting at the app's client. TestSupport.hold() and release(fail) do that, and freshStart releases anything still held. In one test I hold answers, run a full setup, pause, stop and destroy, then release them as successes. In a second case I let the recommend page fill its 10 items, hold, tap the retry view tv_setNet to re-request the list and banner, destroy, and release as failures. Nothing may call waitUntil while answers are held, so the test only drives a click and lifecycle calls in that window. The test passes if no exception is thrown. The app-side fix, probably guards in the fragments' callbacks, still needs writing and a check.

The rotation case calls recreate on the controller, takes main again, finds page 0 of the new home fragment, and waits for its list to fill. Tapping the first row should start an intent whose "type" extra is "Home". That pins down that the rebuilt fragment's adapter is wired to the new fragment and not the old one. I'm adding the ActivityController import for this.